Every screen builds its API client as MSRetrofitClientMS(1). The bare number 1 says nothing about which backend it picks, so a reader cannot see where the rename, logout, bill and password calls go. It is also easy to pass the wrong value by mistake. Callers should pick the server by a readable name, and request behaviour should not change.

In this user-info screen, the rename request (putChangeName) and the logout request (outAccount) both create MSRetrofitClientMS(1) and then call .service. The same literal appears in many other places: the splash agreement config, token refresh, bill details and deletion, year bills, export, the security phone dialog, and the number-password flow. The 1 is a magic selector. Nothing at the call site says which endpoint it means. I want a named constant in the api package, NEW_URL. Each call site imports it and passes NEW_URL in place of 1.

I am picking a named top-level constant because it keeps the constructor signature unchanged. That means every caller can be switched mechanically, with no change to the client class. I still need to check how MSRetrofitClientMS reads its argument, and make sure NEW_URL has the type and value the client expects. The point is that requests resolve to the same base URL as before. Every call site has to move together, including files beyond these, so that no stray 1 is left behind. A test should check that a client built with NEW_URL targets the same base URL that selector 1 did.